The sell-car detail screen decides how it behaves from an integer "from where" extra, but it compares that value against bare numbers (1 for "my sell", 2 for the call list, 3 for the message center, 4 for business audits) in many places. Callers that open the screen do not use those literals, so the meaning of each number lives only in comments, and a change on either side could silently send the screen into the wrong mode. The screen should recognize its entry points through the project's shared named values, with every entry behaving exactly as it does today.

Today ShowSellCarDetailActivity reads from_where in dealIntent with a default of 1 and then branches on raw integers throughout. In dealIntent, 2 means the personal or business call list: it restores showData from "edit_data" and sets the phone action type. 3 means the business message center, which needs a MessageItem under "DataDetail". 4 means business audits, where the share button is hidden. The same literals come back later. The load handler skips setMask for 4. The contact area shows contact_user for 4. The status colour and action bar status are skipped for 2. The action listener switch gives 4 the pass and reject actions. actionSMS and actionPhone use callInPhone for 2.

The problem is not a wrong result but fragility. The numbers only make sense alongside the comments next to them. Whoever builds the intent has to know that 4 means business audit. There is already a shared flag holder in the globleData package, GlobalFlag, that defines named entry values, probably the same ones the callers use when they set the extra. Since this screen compares against its own copies, nothing ties the two together.

I will import GlobalFlag and replace each literal with its named counterpart: FromSellCar for 1, FromPhoneList for 2, MsgCenter for 3, and FromBusiness for 4. That covers the default in getIntExtra, the switch cases, and the if comparisons. I could add private constants to this activity instead, but that only moves the duplication and still leaves callers and screen able to drift apart. Using the shared holder is the point. MsgCenter breaks the "From" naming pattern of the others. That naming is unclear, but renaming it would touch other files, so I leave it as it is.

The main risk is a value mismatch. I still need to open GlobalFlag and confirm that FromSellCar, FromPhoneList, MsgCenter and FromBusiness really hold 1, 2, 3 and 4. If any differs, this "refactor" would change behaviour, most visibly the default mode when the extra is missing. The case labels also need compile-time constants, so these fields must be static final ints. The compiler will catch it if they are not. It is also worth checking whether any other value of from_where reaches this screen and relies on falling through to the default paths. Those paths are untouched either way.

Beyond this file, nothing needs to change. It would still be wise to check that the activities starting this screen put GlobalFlag values into the FromWhere extra rather than their own literals. If they don't, moving them over is a natural follow-up, but it is not required for correctness once the values match.

A test should pin down each entry's behaviour. With no extra, the screen acts as "my sell" and uses the sell action type. With the call-list flag, showData comes from "edit_data", the status label and colour are not applied, and both SMS and call go to callInPhone. With the message-center flag, the Business is built from the MessageItem. With the business-audit flag, the share button is gone, setMask is never called after load, the contact user from the listing is shown, and the pass and reject listener is installed. Running the same expectations before and after confirms that only the spelling changed.